The effect list screen does not build against the published Volley, AndroidX RecyclerView and skeletonlayout libraries. It calls members by short, unclear names such as `a()`, `F()`, `S0()`, `O0()`, `K_3`, `c_2`, `d_2.a` and `b()`. Those names are not part of those libraries' public APIs, and the grid layout manager is created with a constructor that takes no context. The screen should compile against the real library APIs and behave the same as before: a five-column grid, a shimmer placeholder while the banner loads, paging as the user nears the end, and paging stopping after a failed fetch.

Today the activity builds its grid with `new GridLayoutManager(5, 0)` and assigns its span lookup by writing straight to a field called `K_3`. The scroll listener reads the item count and visible positions through `F()`, `S0()` and `O0()`. The Volley error listener overrides a no-argument `a()`. The banner shimmer is typed as `c_2`, created through `d_2.a(...)` and started with `b()`. None of these match the public APIs, so the error listener does not really override `onErrorResponse`, and the other calls do not resolve. The sibling list activities for falling, animation and sound screens have the same pattern, so I'll fix them the same way and keep the call shapes consistent.

I'm mapping each call to the public method that fits its surrounding intent:
- The paging check compares `totalItemCount - 1` to the last visible position. The comment says to load once the last item is visible. That points to `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`.
- The grid becomes `new GridLayoutManager(this, 5)`. The 5 is probably the span count, and the unclear second argument is dropped.
- The span lookup is set through `setSpanSizeLookup` rather than a field write.
- The error listener becomes `onErrorResponse(VolleyError error)`. This needs the `VolleyError` import. The `error` argument goes unused, because failure handling only hides the progress indicator and sets `reachedEnd`.
- The skeleton becomes `Skeleton`, created via `SkeletonLayoutUtils.createSkeleton` and shown with `showSkeleton()`.

Things still to check:
- `loadBanner` in the ads helper must accept a `Skeleton` parameter and hide it with the matching public call. It probably has the same unclear naming, so it likely needs the same treatment.
- `EffectGridLayout` must extend the public `SpanSizeLookup` with `getSpanSize`.

A test should pin down four behaviours:
- The activity compiles.
- The grid lays out in five spans with the custom span sizes.
- `loadNextPage` fires only when the last item is visible and neither `isLoading` nor `reachedEnd` is set.
- A failed request sets `reachedEnd` so scrolling no longer pages.